The music player style screen lets the user page through the player styles, but there is no way to apply one. Add an Apply button to that screen. Tapping it should store the style currently shown as the play screen's style, so that the choice actually takes effect.

Right now onCreate in MusicPlayerStyleActivity sets up stylePager with StylePages and jumps to the index of the stored style, falling back to 0 when nothing matches. Nothing on the screen writes a choice back. The class already has a method documented as storing a style as the play screen's style, but nothing calls it. The layout needs a btn_apply view, which gives the binding a btnApply TextView. I'll keep the binding in a local variable so it serves both the pager setup and the button.

For the click I'll use the shared ViewActionHandler, the way MainActivity's shuffleContainer and SearchActivity's rows do, and not write an inline lambda. That keeps the tap logic in one dispatch point that tests cover. The handler gets kind 5 with the binding and the activity, and it probably reads the pager's current item to know which style to save. A test should set the stored style to something unknown such as "none", open the screen so the pager falls back to the first page, tap Apply, and check that the stored style is "style_music1".